The view binding class for the home booking fragment does not fit the binding conventions used by the rest of the app. It looks up its views through a separate finder helper instead of the shared Butterknife utilities that the other bindings use. It also provides no way to release those views when the fragment's view is destroyed, so the fragment keeps references to views that no longer exist. It should bind the same five views as today and clear them cleanly on unbind, with a clear error if unbind is called twice.

Right now `BookHomeFragment_ViewBinding` implements `Unbinder`. Its constructor stores the target and assigns `mViewPager`, `ivTopSkin`, `recyclerView`, `homeHeadMotion` and `memberAdView`. Each comes from `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and the expected class. That helper comes from `viewbinding.ViewFinder`, but the sibling bindings I'm also touching all go through `butterknife.internal.Utils`, now using the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. The class also has no `unbind()` body, so nothing ever nulls the fragment's fields.

The fix is to switch the import to `butterknife.internal.Utils` and keep each lookup call the same, with the same ids, messages and types. I want the lookup behaviour to stay identical, and only the helper changes. I'll add `unbind()` following the usual Butterknife shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, then nulls all five fields. Clearing `this.target` before touching the fields is what makes a second call fail loudly instead of silently doing nothing. Nulling the fields lets the destroyed view hierarchy be collected. I'm not keeping `ViewFinder` around for this class, because that would leave two lookup helpers in play. Whether anything else still imports `viewbinding.ViewFinder` needs a look before it can go.

This binding has no click listeners, so there are no stored views to clear in unbind. A test should inflate a layout with the five ids and check that each field is bound to the right type. It should check that a missing id fails with the "field '…'" message, that `unbind()` nulls every field, and that a second `unbind()` throws the "Bindings already cleared." error.